Parsing the mv and sv attributes in the TProperty constructor boxes the value into a temporary Integer and unboxes it on the next line. That is clutter with no purpose. The aim is a simpler assignment with exactly the same results, including the empty-value default and the exceptions for non-numeric input.

Right now, for "mv" and "sv" the constructor chooses between new Integer(NORMAL) and new Integer(nodeValue), keeps the result in a local m or s, and calls intValue() on it. When nodeValue is empty it wraps NORMAL only to unwrap it again. I can assign the int straight to ivMulti and ivSub: NORMAL for an empty string, otherwise new Integer(nodeValue).intValue(). This has the same form as the min branch just below. Since both sides of the conditional are int, no boxing happens in the expression.

Behaviour has to stay exactly as the existing comment describes. An empty mv or sv gives NORMAL. A non-numeric value still throws NumberFormatException from the Integer constructor. I am keeping new Integer rather than moving to Integer.parseInt, because that would be a separate cleanup. No other code needs to change. Tests should check that an empty value yields NORMAL, a numeric value is stored, and garbage throws.